The store address paging source no longer compiles. It still builds `GetStoreAddressListInteractor.Params` with `productId`, `page` and `limit`, but that params class now takes differently named arguments. Both the initial load and the next-page load must build requests again, so the store address list loads and paginates as before.

`StoreAddressDataSource` builds a `GetStoreAddressListInteractor.Params` in two places: the initial load and the follow-up page load. It passes `productId`, the page index and the requested page size as named arguments `productId`, `page` and `limit`. The params class has renamed those parameters to `itemId`, `pageStart` and `pageSize`, so both call sites break. The fix is to rename the named arguments and keep the values the same: `productId` goes into `itemId`, `pageIndex` into `pageStart`, and the local `pageSize` into `pageSize`. Named arguments already protect us from a silent swap of two int positions, so I keep them rather than switching to positional calls.

The cast of the result to `StoreAddressList` stays. Nearby view holders are being adjusted for nullable ids and other API shifts, but nothing here touches those. A test should check that the interactor receives the product id, page index and page size in the right fields on both the initial and the subsequent load.